The cute camera screen has two faults. The "Cute Camera open" trace span is opened a second time inside the camera-opened callback instead of being closed, so open-time tracing is wrong. Camera setup can also crash when the camera view is missing. Both should be fixed.

In the callback that runs once the camera has opened, after the isViewDestroyed() and getActivity() checks, the code calls TraceLog.begin("Cute Camera open"). This is the point where the open has finished, so the call should be TraceLog.end. As it stands the span is probably never closed and the trace data is nonsense. I still need to find the matching begin call elsewhere and confirm it runs before this callback.

Later, during setup, the code guards cameraConfig with a null check but then calls cameraView.getFuCameraCore().getCameraInfo() with no check on cameraView. If the view has not been created or has already gone, that throws. I will skip CameraPreviewHelper.setPictureSize when cameraView is null, in the same style as the cameraConfig check next to it, and still call resumeCamera(). A test should check that a null cameraView no longer throws and that begin and end pair up once.